In the reservations viewing dialog, the button that opens the selected reservation is labelled "Visualizar" and shows a magnifier icon, yet in code it is named as a "save" button (btn_salvar), and so is its action handler. Anyone reading or maintaining the dialog is misled into thinking the button persists something. The GUI test also looks the button up by that misleading field name. The button's field and handler should carry a name that matches what the button actually does. Its behaviour, text, icon and layout stay as they are.

Today the dialog builds its button in initComponents as btn_salvar. It sets the Verdana font, the lupa.png icon and the text "Visualizar", and it wires an ActionListener that calls btn_salvarActionPerformed. That handler checks table_reservas.getSelectedRow() > -1. If a row is selected, it reads the reservation id from view column 0 and opens it. If not, it shows "Selecione um registro!". The Enter key handler and the double-click handler on the table both call the same method with a null event. So the button only views. Nothing in it saves, and the name is a leftover that no longer describes the button.

The fix is a pure rename. The field becomes btn_visualizar and the handler becomes btn_visualizarActionPerformed, which matches the visible label. I want to keep the existing structure: the anonymous ActionListener that delegates to a private handler, and the keyboard and mouse paths that reuse the handler. I could instead add a separate "view" method and leave the old name in place, but that would leave two names for one action, and the confusing one would still be there. Nothing behavioural changes, so there are no new edge cases. Nothing is selected: still the warning. Null event from Enter or a double-click: still unused. Column 0 as the id: still guaranteed by disabling column reordering.

Every reference has to move together. That means the declaration in the variables block, the constructor call, the seven property setters, the listener body, and both GroupLayout groups, horizontal and vertical. It also means the handler definition and the two internal calls from table_reservasKeyPressed and table_reservasMouseClicked. The comment above setReorderingAllowed(false) names the handler explicitly, so it needs updating too, or it will point at a method that no longer exists.

The form is editor-managed. The GEN-FIRST and GEN-LAST markers carry the event name, event_btn_salvarActionPerformed, so I rename those markers as well so they stay consistent with the method. The companion .form file probably also records the component and event names. It needs a look and the matching update, or the GUI builder will regenerate the old names the next time someone edits the form.

Outside this class, the test Teste_Hoteis fetches the button reflectively with Campo(view, "btn_salvar"). A reflective lookup compiles fine even when the name is wrong. It would only fail at runtime, so I change that string to "btn_visualizar" as part of the same work. I should also search the project for any other string or reflective references to btn_salvar tied to this dialog. Other dialogs may legitimately have their own btn_salvar, and those must stay untouched.

The existing test already pins down the behaviour I care about. It finds the button under the new field name and clicks it with nothing selected, expecting exactly the message list containing "Selecione um registro!". It then selects row 0 and proceeds to open the reservation. If that test passes with the new lookup name, it confirms both that the field is reachable under its new name and that the handler wiring survived the rename.